The client payload handler calls the tech-toast manager and constructs tech toasts through long fully-qualified package names repeated inline. The same pattern appears in other client classes. This makes the toast and restart-countdown code hard to read and review. I want these references cleaned up into ordinary imports so the code reads naturally, with no change in behaviour.

In ClientPayloadHandler, the toast branch calls pl.bririra.tbcore.dimensions.neoforge.client.notification.TechToastManager.addToast with a new TechToast that is also fully qualified. The restart branch calls clearRestartToast when seconds is zero or less, and otherwise calls setRestartCountdown with reason, seconds, and total when total is positive, falling back to seconds. That logic is fine. The problem is only noise. Both classes already live in the same notification package as IslandNotificationManager, which this file imports normally. So the fix is to import TechToast and TechToastManager next to it and use the simple names. I'm not adding a helper or wrapper around the toast calls, because that would change structure for no gain. Plain imports match how the rest of the file already refers to that package.

I'll do the same cleanup where the pattern repeats: the TechToastManager.tick call in ClientInputHandler, the Minecraft reference in ClientHudRegistry, and the List, Map, Math, OpenIslandGuiPayload and EditBox references in IslandScreen. Each of those files probably needs its imports checked so the short names resolve and nothing collides. This is a pure refactor, so compiling should be enough. Any existing toast or countdown tests should still pass unchanged, including the zero-seconds clear and the missing-total fallback.